Two buttons wired through the shared click dispatcher probably do nothing today. On the QR code screen, saving the code should ask for external storage permission when it is missing, and go straight to saving when it is already granted. On the security question screen, submit should refuse to send the answers while any answer is empty, show an error dialog instead, and otherwise hand the answers to the view model for submission.

The ClickListener dispatches on an integer id and, for each case, casts the fragment with `with(f as SomeFragment)` and runs that screen's logic there. Ids 6, 11 and 13 have branches, but 5 and 12 have none, so the QR code save click and the security question submit click probably fall through without effect. I'll add both branches in the same style, so the dispatch stays in one place and the fragments keep exposing only the pieces the listener needs.

For id 5, I get the "external_storage" group from `PermissionGroups.getPermissionsForGroup`. I launch `permissionLauncher` only when `requireContext().hasPermissions` reports some are missing. Otherwise I call `onStoragePermissionGranted()` directly, so a user who has already granted access is not prompted again. This means `QrCodeFragment` must expose `permissionLauncher` and `onStoragePermissionGranted` to the listener. I still need to check that the launcher's result callback ends up on the same granted path.

For id 12, I check `questionInputs` for any entry whose `answer` is null or empty. If one is found, I show a cancelable `createDialogWithImage` with `R.string.error_empty_answer` and an OK button, then `return@with` so the view model is never touched. Otherwise I call the `submitQuestions` extension on `viewModel`, imported from the security_questions package, which needs the new string resource and that extension to exist.

Tests should cover four cases. For id 5, granted permissions call `onStoragePermissionGranted` and missing ones launch the group's permissions as an array. For id 12, a single empty answer shows the dialog and skips submission, and all answers filled submits the full `questionInputs` list.